The storage box screen that lists the classes proposed for one of a student's tutoring requests has no test for the "more" menu. On that screen the student can open the menu and cancel the request. A request can go out to more than one tutor, so cancelling has to remove every copy of it, not only one. At present nothing checks that the menu offers cancelling as its first option, or that choosing it removes all copies of the request on the backend. A regression here would go unnoticed, so a test should cover it.

The existing test for StorageBoxLearnStudyClassListActivity opens the screen for request 71 with the "proceeding" state label. It idles the main looper until the recycler fills, then checks that two masters' answers appear. That test only covers the list. Nothing exercises iv_more or the chooser dialog it opens, and nothing looks at what cancelling does on the stub backend.

I'll add a second test in the same class. It builds the activity the same way and waits for the list with the same bounded sleep-and-idle loop, up to 500 rounds of 20 ms. Then it clicks iv_more and takes the dialog from ShadowDialog.getLatestDialog as an AlertDialog. It checks that the first list item reads the cancel_request string, then performs an item click on position 0. The chat menu test elsewhere searches the items by label, but here I assert position 0 directly. That pins down the menu order and also makes sure the click hits the right row. Cancelling is asynchronous, so after the click I loop again, with the same bound, until TutorRoutes.requestsOf(app.stub, 1L) is empty. The loop stops early once the list empties and otherwise runs out of rounds, so the assertion afterwards still checks it on its own.

The core of the test is that assertion. The student is user 1, and request 71 was sent to two tutors, so both copies have to be gone. A cancel that deletes only one copy would leave the list non-empty and fail. Because the check asks for an empty list, it also assumes this student has no other requests left in the stub. That seed assumption probably needs a quick look in the TutorRoutes data. The test needs imports for ListView, AlertDialog, ShadowDialog, assertTrue and TutorRoutes.